The app's Dagger `AppComponent` is hard to read and partly wrong. Several members-injection methods have names that point to unrelated screens. `injectSplashScreen` takes a `FavouriteOrderListFragment`, `injectVoucherScreen` takes a `SettingsFragment`, and `injectCartScreen` takes a `LanguageSelectionFragment`. The license, licenses-menu and region fragments have the same problem. The `eventBus()` accessor returns an unclear type, `org.greenrobot.eventbus.c`, rather than the library's `EventBus`. The loyalty `ConfirmationFragment` is still imported from its old package.

The component should name each injection after what it actually injects and expose the real `EventBus` type. It should also point at the confirmation fragment's current package, so callers and the generated component stay consistent.

Today `AppComponent` declares a long list of members-injection methods. Several of them are named after screens that have nothing to do with their parameter. `injectSplashScreen` receives a `FavouriteOrderListFragment`, and `injectAddressScreen` receives a `LicenseFragment`. `injectBannerScreen` takes a `LicensesMenuFragment`, and `injectGiftScreen` takes a `RegionSelectionFragment`. Anyone reading a call site is misled about what is being wired. The `eventBus()` accessor is declared as `org.greenrobot.eventbus.c`, which is unclear and does not match how the rest of the code uses the bus; the presenter code uses `org.greenrobot.eventbus.EventBus` directly. The loyalty confirmation import still uses `fi.valrano.app.confirm`, while the fragment now lives under `fi.valrano.app.purchase.confirm`.

I rename `injectSplashScreen` to `injectFavouriteOrderListFragment` and collapse the rest into overloaded `inject(...)` methods. Dagger allows overloads as long as each parameter type is distinct, and `SettingsFragment`, `LanguageSelectionFragment`, `LicenseFragment`, `LicensesMenuFragment` and `RegionSelectionFragment` all differ. The favourite-order method keeps an explicit name rather than becoming another `inject`. I could rename every remaining `inject*Screen` method the same way, but I limit this pass to the clearly mismatched ones. That keeps the churn reviewable.

The Javadoc on `injectLoyaltyScreen` has to follow the import. The comment distinguishes `fi.valrano.app.purchase.confirm.ConfirmationFragment` from the `fi.valrano.app.purchase.confirmation.ConfirmationFragment` that `PurchaseConfirmationComponent` injects. Those package names are now close enough that the comment must spell out both precisely. The `eventBus()` comment says ApplicationComponent, FullscreenComponent and ApplicationDependencies expose the bus "with the same type". Those interfaces probably need the same return-type change to keep that claim true, and I still need to check them.

Every caller of the renamed methods has to be updated: the fragments or their base classes that call `getAppComponent().injectVoucherScreen(this)` and the like. The hand-maintained component implementation must also provide the new signatures and the `EventBus` return type, or the build fails. A test should confirm the component compiles, that each fragment gets its fields injected through the new method, and that `eventBus()` returns the same singleton the subscribers register on.